In the GetCredential bridge callback, the local variable that holds the CredentialManagerCallbackAdapter has a generic name, `callbackAdapter`. It does not say that this object reports results and errors back to the JavaScript promise. Rename it so its role is clear to readers, with no change in behavior. This should make the request flow and the error-reporting path easier to follow and review.

Right now the method builds a CredentialManagerCallbackAdapter from passkeyBridge, the promise and requestContext3 before the try block. It uses the adapter in two places. It passes it as the callback to passkeyBridge.credentialManager.getCredentialAsync, and it calls reportError with AUTHENTICATION_REQUEST_JSON_PARSE_FAILED in the JSONException handler. The name `callbackAdapter` only says what kind of object it is. It doesn't say that it wraps the JS promise and carries the outcome, success or parse failure, back to the caller. I'm renaming it to `reportingPromiseAdapter` so both call sites read as "this is where the result goes back to the promise."

I could rename the class itself or add a comment. Renaming the class would reach other files, and a comment drifts out of date more easily than a name. A rename inside this method is the smallest change that makes the intent clear. The variable is final and only used inside this method, so the declaration, the getCredentialAsync argument and the reportError call are the only places to update. Nothing outside needs to change. Behavior stays exactly the same: the same constructor arguments, the same error constant and the same call order. No new test is needed beyond existing coverage. If there is one, it should still confirm that malformed input rejects the promise with the JSON parse failure error.